News item tags whose background colour is written literally with a leading '#' (for example "Urgent::#FF0000::#FFFFFF") do not get the right background, because the '#' is only removed when the priority placeholder is used. Both colour forms should work. Also, the press handler on list items should consume its event rather than letting it carry on to other handlers.

In NewsListAdapter the tag string is split on "::". The first part is the label and the second is the background. Right now bgColor takes the second part unchanged. The '#' is stripped only inside the branch that replaces %feedback_priority_bg_color% with model.getPriorityColor(). So a literal "#FF0000" keeps its '#', and that probably breaks later code that expects bare hex. I will strip '#' from curString as soon as it is assigned to bgColor. That covers the literal case, and the placeholder branch still works, since stripping again does no harm. The comment should say '#' is stripped from both the background and the text colour. The text colour branch still needs a look to confirm it really does that.

The anonymous listener further down opens a dialog with callbacks and then returns false. That tells the framework the event was not handled, so it probably goes on to trigger other handlers too. Returning true marks it as consumed. Tests should cover a tag with a literal '#' background, a tag using the placeholder, and a tag with no '#' at all.